Every test class repeats the same setup: a fresh server, logging in the player Dev, stopping the server, and in some classes resetting the config. The copies are already inconsistent, since some reset the config and others don't. The stats tests share their own separate base class. I want one common base so every class starts from the same clean state on default configs.

Today SATestHost is a final utility class with a private constructor. Each test class has its own @BeforeEach that calls newServer and login, and its own @AfterEach that stops the server. Only some of them call config(""), and they do it at different points, so a config one test leaves behind can probably leak into the next. StatsRulesTest and StatsJobsTest extend StatsHost instead. I'm making SATestHost abstract and giving it protected server and dev fields, a startServer and stopServer pair (stop also resets the config), plus the run, ticks, grant and ungrant helpers. Then each class can simply extend it. The static helpers stay as they are, so existing calls like SATestHost.run(server, dev, ...) keep working.

For the stats tests, the SOURCE constant they got from StatsHost has to be declared in each class as test:stats. StatsHost then probably becomes dead and needs a look before removal. GrantJobsTest keeps its own @BeforeEach for grants, and it has to run after the base setup. JUnit runs superclass @BeforeEach methods first, so that order holds. A helper with the same name in a subclass, such as MixinJobsTest's grant(String, String), only overloads the base grant and does not override it, since the parameter types differ. The existing tests, run unchanged, should confirm all of this.